When the Launcher's Robolectric session fails, the process exits with status 1 and prints nothing about the cause. The launcher should report every test failure, with its stack trace, on standard error, so a failed run can be diagnosed without re-running it under a debugger or IDE.

Today main calls JUnitCore.runClasses on Session.class, keeps only the boolean from wasSuccessful, and exits with 0 or 1. The Result, and with it every Failure, is thrown away, so the one signal left is the exit code. Robolectric setup errors, assertion failures and crashes inside the session all look the same: a silent exit with status 1. I want to keep the Result, print each failure's trace to System.err, and then exit the way it does now.

I could add a RunListener or use JUnitCore's text listener instead, but that would also print test progress and timing noise to stdout. A short loop over getFailures keeps stdout clean for whatever the session itself writes. The exit-code contract stays the same: 0 on success, 1 otherwise. When there are no failures nothing extra is printed. A test should check that a failing session exits with 1 and writes a stack trace to stderr, and that a passing one leaves stderr empty.